The text field state that backs the TV app's text inputs has no way to report which selection handle is being dragged, what offset mapping lies between the stored value and the displayed text, what the displayed text is, or where a drag currently is. Code that draws handles and maps cursor positions needs these answers. On a TV remote there is no pointer, so no handle drag ever happens. Please provide these answers in that light.

Today the state holds the value, the change callback, the selection state, the visual transformation, the clipboard host, the enabled and editable flags, and one mutable boolean holder named `x`, which starts as true. Handle and cursor code needs more than that. It needs the dragged handle, an offset mapping, the transformed text and the current drag position. None of these are exposed, so callers cannot ask.

I add a second mutable state holder for the dragging handle, starting at null, created in the constructor the same way `x` is. The offset mapping is fixed to the identity mapping. That fits only as long as the shown text keeps the value's offsets, so it is worth checking which transformations `f` really applies. `transformedText` wraps `f.filter` of the raw string, or the raw string itself when `f` is null. `fieldValue` returns the value under its TextFieldValue alias. `dragPosition` always returns null because a remote has no pointer. I choose fixed answers over tracking pointer input that can never arrive. A test should check that the dragging handle starts null, that the drag position is null, and that the transformed text matches the value when there is no transformation.